On devices older than Android O, the in-app APK installer always reports that it lacks permission to install packages, even when the user has enabled installation from unknown sources. Updates therefore can't proceed on those devices. The pre-O check should reflect the device's actual unknown-sources setting, so the install goes ahead when the user has allowed it and the denial path runs only when they haven't.

Right now checkInstallPermission uses packageManager.canRequestPackageInstalls() on O and later, which is correct. Below O it calls ContextCompat.checkSelfPermission for Manifest.permission.INSTALL_PACKAGES. That permission is signature/system-level, so a normal app never holds it, and the check always fails on older devices. What governs sideloading there is the global "unknown sources" toggle. I'll read Settings.Secure.INSTALL_NON_MARKET_APPS through contentResolver with a default of 0, and treat a value of 1 as allowed. The constant is deprecated, so a @Suppress("DEPRECATION") on that expression keeps the build clean. A missing value falls back to 0, which sends the user to the denied path rather than starting an install that will fail.

I'll update the comment to match. PackageManager and ContextCompat are then unused and should go. Manifest is probably still used elsewhere, so it stays; Settings needs to be imported already or added. A test on a pre-O configuration should check that setting the value to 1 calls granted and 0 or unset calls denied. The O+ branch is unchanged.